When a pairing attempt through the Bluetooth drivers fails, for example because the user declines the pairing prompt on the device or phone, the pair listener hears nothing. Only a bond that existed and is then removed counts as unpaired, so callers wait forever on a failed attempt. Also, when the bond request cannot even start, pair() returns false but still leaves the bond listener registered, so a later bond broadcast can still report a pairing the caller was told never started. Both the classic and BLE drivers should report failed attempts as unpaired and stay silent after a pairing that did not start.

Right now both BluetoothDriver and BluetoothLeRxDriver register a bond-state receiver in pair(), unregistering any earlier one first, and then call createBond through reflection. The receiver calls onPaired only on BONDING to BONDED, and onUnpaired only on BONDED to NONE. A declined or failed attempt arrives as BONDING to NONE, which neither branch matches, so the listener never learns that the attempt ended. The comments even say such transitions are deliberately not reported, but callers need an end state.

I'll loosen the unpaired branch to any transition into NONE. That covers a removed bond and a failed attempt with one rule, and avoids listing every previous state. Going from BONDING to BONDED stays the only way to report paired. The other issue is in the tail of pair(). In BluetoothDriver it returns createBond's boolean directly, and on a reflection exception it falls through to return false. Either way the just-registered receiver stays live until the next pair() or finalize. I'll return true only when createBond succeeds. Every other path, whether a false result or a caught exception, will unregister the receiver and null out pairDeviceReceiver before returning false. Clearing the field matters because finalize and the next pair() unregister it if it is non-null, and a second unregister would probably throw. In the BLE driver the same cleanup goes inside the block where the receiver was registered. I also need to update the comments there and in finalize, which currently say the receiver stays registered.

Another option would be to unregister the receiver once an outcome arrives. But the existing design keeps one receiver per latest attempt so that later unbonds are still reported, so I'll leave that alone.

The tests in both driver test classes should cover this. Make createBond succeed, call pair twice, and broadcast BONDING to BONDED and then BONDING to NONE. Expect the name and then "unpaired" exactly once each, which shows the earlier receiver is gone. Then make createBond fail and assert that pair returns false and that a later BONDED broadcast adds nothing. A shared bond(from, to) intent helper and a pairedInto listener that records "unpaired" keep the two tests short. The BLE test needs to idle the main looper before asserting.